The WebSocket service class builds some objects that are never used. One directory-request path creates a Gson instance it never touches. Two audio playlist requests build a sort map that is never added to the outgoing message. This dead code clutters the request builders and triggers unused-variable warnings. It should be removed without changing what gets sent.

In the method that returns early when `dir` is null or empty, a local `Gson` is created right after that guard. The rest of that method probably never uses it. The two audio playlist request builders each allocate a `sort` HashMap and put `WS_MSG_KEY_METHOD` → `WS_MSG_KEY_LABEL` into it. The item map only ever receives `WS_MSG_KEY_PLAYLISTID`, `WS_MSG_KEY_LIMITS` and whatever follows, so `sort` is built and then dropped. The wire payload today therefore carries no sort key at all.

One alternative would be to wire `sort` into the item so the playlist comes back sorted by label. That would change the protocol behaviour, and the server's reply ordering would no longer match what the app currently sees. So I'll just delete the unused locals. I still need to check that no later line in those methods reads `gson` or `sort`, and that the Gson import is still used elsewhere in the class. A test, if any, should confirm the serialized playlist request JSON is byte-for-byte unchanged: playlist id plus limits 0..2000, and no sort field.